The tabs layout page reads the perspective value and the runtime-tab setting before the define tag that sets them has finished. The page therefore sees missing or stale values, and the runtime tab can be shown or hidden wrongly. The page should use the values the tag has just defined.

Right now _tabsLayout copies perspectiveValue and showRuntimeTab out of pageContext with findAttribute. It does this before calling defineTag.doEndTag(). The define tag probably publishes its attribute only when its end tag runs, so the local copy holds whatever was in scope earlier, or null. That matters most for showRuntimeTab. The code calls showRuntimeTab.equals("false"), and by the comment only the exact string "false" hides the tab. A value read too early can show the tab wrongly or make that call fail. The same pattern appears in many sibling layouts: runtime, detail title, paging, text-field button, collection table and others. They all need the same treatment.

The smallest fix is to read the attribute again once doEndTag() has returned, and only if it did not return 5. I leave the earlier reads alone so the code around them stays as it is. A test should render the tabs layout with showRuntimeTab defined as "false" and check that the runtime tab is hidden. It should also check that other values show the tab, and that perspectiveValue matches what the tag defined.